AiSetting stores and reads the AI config through a JSON helper known only by the unclear names pc1, c and j, which come from a package called unnamed. That makes the class hard to read and maintain. It should use the ordinary Gson API directly. Saving and loading the config under "ai_config" in "ai_preferences" must keep working as it does now.

Today AiSetting opens the "ai_preferences" SharedPreferences and keeps a pc1 instance. getAiConfig reads "ai_config" and returns null when nothing is stored; otherwise it calls gson.c(AiConfigResponse.class, json) and casts the result. saveAiConfig stores gson.j(aiConfig) with apply(). Judging by use, pc1 behaves like Gson, c like fromJson with the arguments reversed, and j like toJson. I want to import com.google.gson.Gson, build a new Gson(), and call fromJson(json, AiConfigResponse.class) and toJson(aiConfig). The Class-based fromJson is generic, so the cast is no longer needed. I keep the argument order exactly right, since reversing it would not compile.

The null check, key names and apply() semantics stay as they are. AiApi probably needs the same treatment, moving to Retrofit's Call, GET, POST, Body, Query and Path and to Kotlin's Continuation, so the project can drop the unnamed imports together. The project must also depend on Gson directly. A test should save an AiConfigResponse and read back an equal value, and check that getAiConfig returns null when nothing has been saved.